Several Robolectric test classes (EstatesGoodsTest, VisitorInvitationActivityTest, MineCarActivityTest, PropertyFeeTest) each carry an identical private helper that reads a JsonObject member as a string. The copies should live in one place, so that tests read stored rows the same way and future tests can reuse it.

Today EstatesGoodsTest has a private static s(JsonObject, String) that returns o.get(key).getAsString(). VisitorInvitationActivityTest, MineCarActivityTest and PropertyFeeTest have the same method word for word; in two of them only the parameter name differs. These tests already statically import helpers such as idleUntil, item and text from Backend. That makes Backend the natural home for the string accessor too. I add a public static s(JsonObject row, String key) there with the same body. Each test then imports it statically and drops its local copy, so every call site keeps reading s(row, "field") unchanged. I prefer this over a separate utility class because the helper is about rows in the backend's store, and the tests already pull their shared pieces from Backend.

The behaviour must stay identical. A missing key still makes get return null, so getAsString throws a NullPointerException, and a non-primitive member still fails in getAsString. I don't widen it to handle nulls, because tests should fail loudly on a missing field. Each test file probably still uses JsonObject elsewhere, so I leave those imports alone until I check. No new test is needed. Re-running the four affected test classes should confirm nothing shifted.